The screen-lambda dispatcher has no handling for the restart of the shared posts' screen frame or of a titled list. When either recomposes, nothing redraws it, so those parts of the UI go stale or break. Both restarts should be handled again, so the shared posts' screen and titled lists recompose correctly. The bodies they restart also need to exist so the calls resolve.

ComposeScreenLambda's invoke switches on a kind byte and casts the captured arguments back to their types. It then calls the matching composable with ComposerUtil.changedFlags. Kinds 11 and 21 were already brought back into this class. Kinds 12 (the shared posts' screen frame) and 23 (a titled list) still have no case here. I add both cases in the same style. Kind 12 casts to NavController, SessionViewModel and ComposableLambdaImpl and calls CollectionSizes.SharedPostsScreen with changedFlags(449). Kind 23 casts to String, List and Function1 and calls RequestBodies.sectionWithList with changedFlags(1). In both, the changed argument is only null-checked.

No class provides either target yet, so I also write them in their plainest form. SharedPostsScreen opens a restart group, invokes its content, and on end registers a ComposeScreenLambda of kind 12. sectionWithList shows the title, then each item as clickable text that hands the item to onSelect, and registers kind 23. The restart must capture exactly the arguments the case casts back, in the same order, or the cast fails. A test should recompose each one and check that the same arguments come back through the new case, and that a tap on an entry reaches onSelect with that entry.